The comment-statistics parsing fills the comment counts into order-status fields: all goes into "completed", good into "cancelled", and so on. Anything reading those counts gets misleading values. The parsed all, good, normal, bad and pic counts should be stored under comment-count names that match their meaning.

In ResponseParser, the comments_info block builds an OrderCount and stores the "all", "good", "normal", "bad" and "pic" counts with setCompleted, setCancelled, setRefunding, setRefunded and setEvaluated. Those setters belong to order states, so the data lands in fields whose names say something else. The percentages already go through setGoodPercent, setNormalPercent and setBadPercent. Reusing OrderCount for comment stats probably began as a shortcut. I will call comment-specific setters, setAllCount, setGoodCount, setNormalCount, setBadCount and setPicCount, so the names match the keys and the percent setters.

OrderCount needs to declare these setters and matching getters, which I still need to check, since only this file changes. Every consumer that now reads getCompleted and the other order getters for comment numbers must switch to the new getters, or it will read empty values. A test should parse a sample comments_info and assert that each count appears under its matching getter.